On the home screen, two things go wrong. If a user opens the cover photo picker, backs out without choosing an image, and then taps their profile picture and picks a photo, the image lands on the cover instead of the profile picture. Separately, if preparing the recorded audio for playback fails, the app still tries to start playback and the popup's play control is left in the wrong state. Profile picks should always go to the profile picture, and a failed prepare should leave the playback popup ready to try again.

Where a picked image goes is decided by isCoverPhotoClicked in the result handling. When a path comes back, the handler checks that flag. If it is set, the image goes to imgCoverPhoto; otherwise it goes to the profile picture. The flag is cleared only on the cover branch, so a cover flow that returns no path leaves it stuck true. The profile tap handler sets isProfilePhotoClicked = true but never clears the cover flag, so the next profile pick is routed to the cover. The simplest fix is to set isCoverPhotoClicked = false in the same place the profile branch sets isProfilePhotoClicked. I'd rather do that than reset the flag on every cancelled result, because cancellation paths are probably spread across several request codes. I'll also update the comment above the path check so it names both places the flag is cleared.

In playAudio, each catch block for prepare() prints the stack trace and falls through to mediaPlayer.start(). Calling start on a player that never prepared is wrong. It probably throws or does nothing, while the popup's controls have already changed for playback. In each of the four catches (IllegalArgumentException, SecurityException, IllegalStateException, IOException) I'll call PlayBackPopupHelper.setPlayBackBg() to restore the play button, then return. I'm keeping the separate catches rather than merging them so the existing structure stays as it is. The comment about the caught exceptions also needs to say that nothing starts now.

Tests should cover this sequence: cover tap, no path returned, profile tap, then a picked path, with the image ending up in the profile picture. They should also check that a prepare failure never reaches start() and leaves the play background restored. It still needs a look whether setPlayBackBg alone fully resets the popup's enabled state.